The appointment service and the contracts it calls are written against reactive types and operators with short, unclear names such as p, k, z, s, M, r, G and e0. Nobody can tell at a glance what the visit-loading pipeline does, which makes it hard to review, debug or extend. The code should use the standard RxJava 3 types (Single, Observable, Completable) and their usual operators, with ordinary Retrofit annotations on the contracts. Behaviour must not change: the same 404 mappings, the same handling of departments that fail to load, the same ordering, and the same empty-input guards.

In AppointmentServiceImpl the single-result calls return p, and the visit pipeline is a chain of .z(), .s, .M, .r, .G and .e0. Reading the call sites, p behaves like a Single: p.j builds a failed source, and .z() turns it into a stream. k.A(it) fans a list out into items, .s is a flat map, .M swaps an error for a fallback, .r filters, .G maps, and .e0 takes a comparator and collects sorted results. The meaning is there, but only by inference. That is the whole problem: the types carry no meaning for a reader.

I will write the pipeline with the plain operators those calls correspond to. That means toObservable, flatMap with Observable.fromIterable, onErrorResumeNext to Observable.just(emptyDepartment()), filter on a non-empty departmentID, map to the Pair and then to the copied visit, and toSortedList with the same startDateTime comparator. I am using the real library types directly rather than adding aliases over the unclear names. Aliases would keep a layer nobody can read. For the guard branches I will use Single.error<List<CancelReason>> for the missing brandName. For the empty visitId I will use Completable.error, which matches the Completable that cancelRetailAppointment returns.

The behaviour has to stay exactly the same. A 404 from getRetailAppointments still becomes NoPatientLinkError. A 404 from getClinicInfo still becomes NoClinicFoundError inside fetchDepartment. But in the pipeline that error is swallowed into an empty department and filtered out, so one bad department drops only its own visit. The results stay sorted by appointmentDetails.startDateTime. An empty visitId or brandName still fails with MissingInformationError before any request. The handleGeneralErrors and subscribeOnIO calls stay where they are.

This cannot be done in this file alone. VisitServiceContract and AppointmentContract have to return Single and Completable and use GET, POST, Body, Path and Query in place of f, o, a, s and t. PatientContract and PatientServiceImpl need the same treatment so the shared helpers see one set of types. deletePatientAccount's u becomes Unit. The extensions injectHttpError, handleGeneralErrors, subscribeOnIO and subscribeForDataObs probably need overloads for the RxJava 3 types, and I still need to check them. Any remaining uses of the short names elsewhere also need a look.

Tests should pin down four things. First, visits come back ordered by start time. Second, a visit whose department request fails is dropped while the others remain. Third, the 404 on the visit list surfaces as NoPatientLinkError. Fourth, an empty visitId or brandName emits MissingInformationError without touching the contract mocks.